The generated view binding classes for the e-sign consent screen, and the sibling fragment bindings, import ViewBinding and a lookup helper from a package named `unnamed`. They do not rely on the standard AndroidX view binding library that the rest of the app expects. This ties the bindings to a nonstandard helper, and it keeps them from working with code and tooling built around `androidx.viewbinding`. The bindings should depend on the standard AndroidX view binding API. Their behaviour must stay exactly as it is: the same views are required, the lookups run in the same order, and the same view is named when one is missing.

Right now FragmentESignConsentBinding implements `unnamed.ViewBinding` and fetches each child through `unnamed.ViewFinder.findChildViewById(rootView, id)`. It looks up eight children in turn: checkbox, continue_layout, continue_txt, tvAppId, tvAppIdMsg, tvTerm, tvTermMsg and tvTitle. Before each lookup it assigns `id`, and the first null breaks out of the `missingId` block, so the reported id is the first missing one in that order. I'm not changing any of that structure. The only change is where the interface and the helper come from: I point both imports at `androidx.viewbinding` and call `ViewBindings.findChildViewById` in place of `ViewFinder`.

The AndroidX helper has the same shape, a static generic lookup that takes a root view and an id and returns null when nothing is found. That lets the unchecked assignment to CheckBox, ConstraintLayout and TextView keep compiling with no casts. Some sibling classes, such as FragmentBankProofCaptureBinding, already use explicit casts. I'm keeping those too, because the comments there say a view of the wrong type should raise ClassCastException instead of the missing-view error, and I want that to stay true. I'm not rewriting these lookups as plain `findViewById` calls, because the shared helper is what the other bindings use and I want them all to follow one pattern.

The same swap has to happen in every binding that still imports from `unnamed`. That includes FragmentESignStartBinding, FragmentBankProofCaptureBinding, FragDeviceEnachSetupBinding and probably more. The build also needs the AndroidX viewbinding artifact on the classpath, which still needs a check. After that, the `unnamed` classes can probably be removed once nothing references them. A test should bind a complete layout and get every field filled in. It should also drop each required view one at a time and check that the exception names that view, and the first one in order when several are missing.